The suspend lambdas that collect view effects and flow values, BnplEffectCollector among them, extend a SuspendLambda and read a CoroutineSingletons that come from project-local packages. Several such copies exist under different names, and all of these classes should instead rely on the standard Kotlin coroutine runtime types. The goal is one shared, recognisable base that behaves the same way everywhere, so these handlers are easier to read and to maintain.

Right now BnplEffectCollector extends continuations.SuspendLambda and implements a raw Function2. In invokeSuspend it takes its COROUTINE_SUSPENDED marker from coroutines2.CoroutineSingletons. Other handlers in the project use the same idea under different names: suspending.SuspendLambda, lambdas.SuspendLambda, coroutines2.SuspendLambda and p40.i_2, with o40.a_2 as the marker. These should be one thing, the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the fully qualified names and drop the two local imports. I won't add new imports, because the unchanged context references only those two local types by short name and qualifying them makes the source obvious. I'll also declare Function2<Object, Object, Object> so the raw generic type goes away.

The effect handling itself stays as it is. ResultUtils.throwOnFailure still runs right after the effect is cast and before any effect is acted on, and the effect is still dispatched to navigation, a snackbar or an offer event. The constructor and the create/invoke overrides probably need a check that their super calls and signatures match the runtime SuspendLambda. The same migration has to happen in the other collectors and handlers too, because a leftover local base type would defeat the point. A test should check that each effect type still routes to the same target, and that a failed resume value is rethrown before any effect is acted on.